The stage screen, where a game is actually played, does not build against the real Android support library and the libraries it uses. Its lifecycle hooks, dialog builder, toolbar, snackbar, spring animations and event bus calls all go through short names like b(), g(), u(), v(), i(), m() and eventBus.a/c/d. Those names match no real API. Several types and methods it relies on are also referenced under names the project no longer uses. The screen should compile, run its lifecycle correctly, and behave as its comments describe, so that online play can be exercised end to end under Robolectric.

The stage fragment currently overrides methods named b, u, v and g and calls helpers named i(), m(), l(), t() and r(). Its comments make the intent clear: b sets up the game from the "gameId" argument, u restarts the turn timer and opens a pending finish screen, v records play time unless the game is finished, and g unregisters from the event bus and hides views before unbinding. Against the real support Fragment none of these names line up, so @Override cannot hold. Even if it compiled, the lifecycle would never reach this code. I am mapping each one to what the surrounding code says it does: onCreate, onResume, onPause, onDestroyView, getArguments, getActivity, getContext, getView and isAdded.

The same problem runs through the library calls. The draw-offer dialog chains a(String), a(int), a(int, listener), b(int, listener), a(cancelListener) and c(). Going by the comment, these are setTitle with the player-specific offer, setMessage, the accept and decline buttons, the cancel listener that sends the same decline turn, and show(). I want to keep the cancel path sending TurnCodec.encode(6, ...) exactly like Decline, because the comment promises every way out of the dialog answers the offer. On the toolbar, a(R.menu.stage) becomes inflateMenu. Snackbar's a() becomes show(), and I leave the duration argument of 0 untouched. The event bus gets register, unregister and post. For the spring animations, DynamicAnimation.l and .b become ALPHA and TRANSLATION_Y. That fits the code, which sets alpha to 0 and then animates it to 1, while the second animation drives the badge to 0. Their getSpring, setStiffness(200), setDampingRatio(1) and start calls follow the same pattern. The picasso field becomes com.squareup.picasso.Picasso. The ButterKnife annotations need real resource ids; without them the bindings have nothing to resolve.

Several project-side names also have to follow what the rest of the code now uses. Turn becomes TurnCodec. BoardModule and TurnHints become BoardControllerModule and BoardController, together with the builder method boardControllerModule. Board.getStonesToPlace becomes reserveSize. statsTracker.submitScore becomes submitToLeaderboards, and FinishFragment.prepareAvatarView becomes setAvatarTransitionName. The preferences putString2/putBoolean2 calls become putString/putBoolean. I should still check that each of these targets exists with the expected signature in its own class. FinishFragment and GiveUpDialogFragment are getting the same treatment, and their setArguments, onCreate and onCreateDialog mappings should agree with mine.

The alternative would be to keep the short names and add shim methods that forward to the real ones. That would leave the lifecycle overrides broken and hide the real API from anyone reading the code, so straight renaming is the better choice. The comments that mention g(), u(), r() and "eventBus.c(this) in g()" must be updated too, otherwise they point at nothing.

For edge cases, onDestroyView calls super first and then unregisters, and that order stays as it is. The delayed end-of-game steps each check isAdded() when they fire, so a detached fragment skips them. The interstitial callback uses its own Handler and is deliberately not cancelled in onDestroyView; its comment now says so with the real names. In onResume, a pending finish still opens after 1000 ms.

A Robolectric test should drive a real game into the stage screen and check a few things. Registration with the event bus must survive view creation. A remote draw offer must raise a dialog whose accept, decline and cancel each submit the matching turn. Finishing a game must show the badge and later post ShowFinishFromStageEvent. Pausing an unfinished game must record play time.